Card captures in CardCaptureActivity get their output file from a business-level helper, even though picking a file location is a general file concern. The capture photo should come from the project's shared file-creation utility, so that file handling lives in one place.

Right now, the capture path in CardCaptureActivity builds its output file by calling BusinessUtils.getOutputFile(this, name). The name is the current millisecond timestamp with a .png suffix. That file goes to ImageCapture.OutputFileOptions.Builder, and the metadata is set there too. The helper is a general file-creation task placed inside a business utility class. The core helper package already has FileUtils, so I'll import app.core.helper.FileUtils and call FileUtils.createFile(this, name) with the same argument shape. The timestamp naming and its existing same-millisecond collision comment stay exactly as they are.

Before switching, I still need to check that createFile returns a java.io.File, since the OutputFileOptions builder requires one. I also need to check where createFile puts the file compared with the old helper. If the directory changes, the code that loads saved captures or cleans them up could miss the files. The BusinessUtils import probably stays, because other calls in the activity may still use it. A test should confirm that a capture saves a PNG at the location that downstream readers of the saved file expect.